The map cache DAO no longer matches the database schema. Its queries still use the old names: the region column `parent_id`, the tables `group_item` and `fref`, and a `group_id` link between features and groups. Because of this the data access layer fails against the current tables. It needs to work against the schema as it stands now: region (with `batch`), map, map_group, map_feature, map_tag and map_tag_ref. Region lists, map lists, group and feature lookups, and the orphan cleanup must all work again. Lookups should respect both the map and the region they are asked for.

The region, map, map_group, map_feature, map_tag and map_tag_ref entities now define the schema, but several queries in MapDao still name the old layout. The region list and `updateRegionNameAndGroup` read and write `parent_id`. The inserter for `region` writes `batch`, and that column takes its place. The group lookup that joins through features, `removeNotActualGroups` and `getGroupId` query `group_item`. `removeNotActualFeatures` checks against `fref`. Room validates these queries against the entities, so stale names like these are probably why the DAO fails to build or fails at runtime.

I point every query at the current names. The region queries use `batch`, keeping the `group` parameter name so callers stay as they are. Group queries go to `map_group`, and the feature-to-group join uses `gid` on both sides instead of `group_id`. `getGroupId` returns `id` from `map_group`. The feature cleanup checks `fid` against `map_tag_ref`. That table holds the feature references that `fref` used to hold.

Two lookups need more than a rename. `getFeaturesFid` and `getGroupGid` take both an `id` and a `regionID`, but the current queries only use `id`. `getFeaturesFid` also filters on a column, `group_id`, that no longer exists. In the new layout a group belongs to a map through `mid` and to a region through `id`. So `getGroupGid` filters `map_group` by `mid = :id AND id = :regionID`. `getFeaturesFid` takes features whose `id` is the region and whose `gid` belongs to a group of that map. I choose this over a plain rename because a rename would still ignore the region argument, and callers would get rows from other regions.

`getAllMaps` lists its columns by hand, starting with `id AS id`. The rest of the DAO, though, addresses the map table by `mid`. Keeping that list in sync is what went wrong here, so I switch to `SELECT *` and let Room map every column of `MapItemDB`. The cleanup block calls `removeNotActualMaps()`. I replace that with `removeNotUpdatedMaps(0, language, 0)`. I still need to check that those argument values give that statement the same sweep over stale maps. The comment there says the order of the deletes matters. Tags without refs go first, then groups without features, then features missing from the ref table, then refs. The feature step must now read from `map_tag_ref`, or the chain breaks.

`removeAllNotActualMaps` and the `getTags` overload are open suspend functions that run several statements one after another. Without a transaction, another writer could run between the map delete and the follow-up cleanup, or a read could see a half-cleaned cache. I mark both with `@Transaction` so each runs as one unit. There are edge cases here. `removeAbsentMaps` deliberately keeps the newest row by RowId, and that must keep working inside the transaction. `getTags` with a null or empty feature list has to return every tag of the map.

Tests should use an in-memory Room database. Insert regions, then maps in two regions, with groups, features, tags and refs. The checks are:
- the region list returns `batch`, and `updateRegionNameAndGroup` writes it and bumps the weight;
- `getAllMaps` returns full rows for just one region and language;
- `getFeaturesFid` and `getGroupGid` return only rows for the given map and region;
- after the cleanup runs, orphaned tags, groups, features and refs are gone and linked rows remain.